The Room write tasks in the DAO layer, such as ArticleWriteTask, are hard to read and maintain. They open, commit and close transactions and insert or delete rows through a type and methods with meaningless short names (d_2, c, o, j, h, f), and one unclear type stands in for both the insert and the delete adapter. I want each write task to read as ordinary Room code, with no change in behaviour, so anyone can see where the transaction starts, succeeds and ends, and which adapter inserts and which deletes.

In call(), case 0 takes the database from pageDaoHolder and opens a transaction with c(). It stores the result of h(mediaTrack) on a d_2 adapter in object, marks success with o(), and calls j() in the finally block. The default branch has the same shape, but it calls f(mediaTrack). It then sets articleWriteTask to this and marks success through articleWriteTask.holder.database, not through the local roomDatabase. Nothing in those names says that h returns an inserted id or that f deletes.

I will map each call to its Room meaning: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle. I will also change the two d_2 declarations to EntityInsertionAdapter for the insert branch and EntityDeletionOrUpdateAdapter for the delete branch. One shared type would hide which operation each branch performs. The Integer.parseInt("0") guards, the n5/n4 counters and the success call through holder.database stay exactly as they are, because this is a naming change and not a logic change.

The same rewrite is needed in PageWriteTask, ReadTask, LinkWriteTask and ShelfWriteTask. In PageWriteTask the delete adapter's import also moves to the dbadapter package. I still need to check that the holder fields assigned to these locals really have the new declared types. A test should confirm three things: case 0 returns the id from the insert, the default branch deletes the row and returns Unit.INSTANCE, and the transaction is always ended, even when the adapter throws.